The background player for downloaded mp3 material doesn't hold together. The playback service and the player screen reach the player through different entry points, and those entry points use different names for the same events. There is no single global player that owns the queue, plays through it and tells every listener what happened. Playback needs one consistent player behind the service and the screen. It must still pause on audio-focus loss, on headset unplug and on incoming calls, respect the sleep timer, skip ahead after a playback error, and respond to headset and lock-screen media keys.

Today the service goes through `MusicPlayerManager.player()` for every operation except the static sleep-time accessors and `release()`. It sets the play mode through `playModeSwitch().setPlayMode(...)`, registers an `OnPlaybackCallback` and checks `isPlaybackActive()` before skipping after an error. The player activity, meanwhile, calls `MusicPlayerManager.getPlayer()` and overrides hooks named `onMusicStart`, `onPlay`, `onRelease` and `onBufferPause`. These are two views of one player that don't agree. I'm settling on one shape: a Java singleton `MusicPlayerManager`. It wraps a `MediaPlayer`, owns a queue object reachable via `getPlayerMusicManager()` and sends events to a list of `MusicPlayCallback`s. It exposes `isPlaying()`, which is true only when a player exists, is prepared and is actually playing.

In the service this is mostly a matter of pointing every call at `getInstance()`. The pause calls from focus loss, transient focus loss, headset-out and the incoming-call listener go there, as do the position and duration reads for the remote control client and the metadata editor, and the progress runnable. Play mode is set on the queue object. From Kotlin I use the `playerMusicManager` property syntax, and I still need to check that `setPlayMode` exists there with the same argument type. The error-recovery runnable keeps its logic: if nothing is playing, call `playNext()`. It now relies on `isPlaying()`, which is stricter than a loose "active" flag because it also requires prepared state. That is what I want after an error, since `onPlayError` clears `prepared`.

Rather than renaming `OnPlaybackCallback` everywhere in the service, I import `MusicPlayCallback` under the alias `OnPlaybackCallback`. The anonymous callback and `onPlaybackCallbackList` then keep their names and the change stays narrow. The cost is a second name for one type, but it keeps the service readable. I still have to check that the overridden methods in the service match the new interface. The activity's hooks become `onPlay(player, item)` and `onResume()`, and `onRelease`/`onBufferPause` stop being overrides. The service's metadata and play-state overrides probably need the same rename.

The sleep timer keeps calling `MusicPlayerManager.getSleepTime()`/`setSleepTime(-1L)` statically, and `onDestroy` keeps the static `MusicPlayerManager.release()`. The manager holds `sleepTime` as a static field. I need to confirm that the accessors and `release()` are declared static, or these calls won't compile from Kotlin. I'm also renaming the binder class from `MusicBinder` to `MusicPlayBinder`, so any `ServiceConnection` that casts to the old name must be updated. The activity's connection code needs a look for that.

Media keys are a separate concern. A broadcast receiver on `ACTION_MEDIA_BUTTON` acts only on key-up. It maps play/pause and headset-hook to `playOrPause()`, play to a resume only when not playing, pause to `pause()`, and next/previous to `playNext()`/`playLast()`. It has to be registered in the manifest and with the audio/remote-control setup, and I'll verify where that happens.

A test should pin down the following. Each interruption path (focus loss, transient loss, headset out, incoming call) ends in a paused player. The post-error runnable advances only when `isPlaying()` is false. Once remaining time goes negative with a timer set, the player pauses and the sleep time resets to -1. Registering the same callback twice delivers events once. The progress callback receives position, duration and percentage from the same instance the service controls.